Across the test suite, reads and writes of the "setsis" shared preferences pass a bare 0 as the mode argument to getSharedPreferences. The literal works, but it hides intent. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests in this class should state the preference mode explicitly, using the same wording as the sibling test classes (login, signup, tutorial, language, startup). Nothing the tests assert should change. The aim is readability and consistency across the suite.

In ConfiguracoesTest, several assertions open the "setsis" preferences file with a mode of 0. They check "linguagem" after switching to English, and "hashGeral" after leaving the app, after logout, and after a failed logout where the hash must survive. Each one reads through app.getSharedPreferences("setsis", 0). The value 0 is numerically the private mode, so behaviour is fine. The problem is only that the literal says nothing to a reader and triggers lint warnings.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. That needs an import of android.content.Context, which this class does not have yet. I considered a shared helper, something like a static method in Fluxo that returns the setsis preferences. It would remove the repeated string too. But it would touch every test class and add indirection, and the sibling classes are being converted the same plain way. Keeping the call inline matches LoginTest, CadastroTest, TutorialTest, LinguagemTest and the others, where the same substitution is happening. Some of those, such as LinguagemTest, InicializacaoTest and LoginTest, only swap the constant without adding an import, so they probably already import Context. This file, like LoginFacebookTest, CadastroTest and TutorialTest, needs the import added.

There are no real edge cases. MODE_PRIVATE equals 0, so the same SharedPreferences instance comes back and every assertion keeps comparing the same stored values. I need to catch every remaining occurrence in this file so the class doesn't mix the two styles. A quick search for getSharedPreferences("setsis", 0) over the test sources would confirm nothing is left.

No new test is needed. The existing ones already pin down the behaviour: the English language choice persists, hashGeral is cleared on exit and on logout, and hashGeral is kept when logout fails. Running the class unchanged and seeing it pass is enough to show the refactor is behaviour-preserving.